The fragments use mismatched names for the shared lifecycle hook, root view field and cache accessors, for example setupView, view and getCurrentChannel. Align InfobarFragment with the renamed base-fragment and cache API so it compiles and reads consistently with its sibling fragments.

InfobarFragment overrides setupView from BaseFragment. In it, it clears the cache's overlayShown flag, sets its tag to "fragment_infobar" and stores the inflated view in the view field. When it refreshes the infobar, it reads the channel through cache.getCurrentChannel(). The base class and the cache are being renamed across the project. The hook becomes onViewReady, the field becomes rootView, and the selected-channel accessor becomes getSelectedChannel, the same name LiveTvFragment now uses. If this fragment keeps the old names, its @Override no longer matches anything and the cache call no longer resolves.

A pure rename is the right fit. There is no reason to keep an old-name delegate, because all the sibling fragments move together. The behaviour stays the same: the overlay flag, the tag and the channel-number text are set just as before. I still need to check any other view or getCurrentChannel references in this file, and in callers elsewhere in the project. The null handling of currentChannel is unchanged. A test should confirm that onViewReady sets rootView and that the infobar shows the selected channel's number.